The function in CompetitionListCombiner that builds the combined competition list puts the result in a local variable and then returns that variable. The indirection adds nothing. The method should return the built list directly, with the same contents in the same order.

Right now the method builds a mutable list of ExpandableWrapper items inside an apply block. It adds the top-competition title from R.string.sports_topCompetitionTitle first, then the pinned competitions, and later maps sportWithPopularSports onto the end. The result goes into competitionListItems, and the method returns that variable on a separate line. Returning the apply expression itself removes the temporary name and the trailing return, and it changes nothing about what gets built. I'm keeping the block body rather than switching to an expression body, so the comment about SportsFragment relying on index 1 stays next to the construction it explains.

The ordering is the important part. The title has to stay first so that the first pinned competition lands at index 1 whenever any exist. The other files in this change still need a look to confirm none of them depends on the local name. A test should check that the title is at index 0 and the first pinned competition is at index 1.